The YouTube channel screen always reads its videos from one fixed public YouTube feed address, so a build or a test cannot point it at a different feed, such as a local stub server. Also, no video ids come out of the feed when the parser reports element names without their prefix. Make the feed address configurable per build, keep today's address as the default, and list the channel's videos.

Right now YoutubeChannelActivity builds feedUrl by appending the Uri-encoded channel id (from the test channel setting or the nxt_scrn_url extra) to a hardcoded YouTube feeds address. I'll read the prefix from config with getProperty("youtubeFeedUrl", …) and keep the current address as the default, so existing builds behave as before. The value is a prefix, not a template: the encoded channel id is simply appended, so any override has to end where the id should go. I'll say this in the class comment. Tests can then set youtubeFeedUrl to an address on their own server, probably through the AppDriver setting helper that turns {base} into the server's url.

The parser checks getName() against "yt:videoId". A namespace-aware XmlPullParser reports only the local name, "videoId", so that check never matches and the id list stays empty. The parser setup probably has namespaces turned on, but I still need to check it. I'll match on "videoId". Titles are only added while titles.size() < ids.size(), so the feed's own title, which comes before the first entry, is still skipped. A test should open the channel screen against a stub feed and check that it lists the entries' titles in order.